The radio test checks that playback connects, that the play button shows as selected and that an ongoing notification appears. It never checks which program the screen says is on air. The radio screen is supposed to show the current program name, both in its main program label and in the footer, taken from the loaded radio schedule. A regression there would go unnoticed. The test should confirm that, once the radio is playing, both labels show the program the fake schedule places at the current time of day.

Right now `openRadio` starts the app, waits only until `Util.getRadioLink` returns a non-null link, and then builds `RadioActivity`. The radio schedule loads separately through `YayinAkisiManagerRadio`. So the activity can open before the schedule exists, and the program labels may still be empty. If I assert on those labels without also waiting for the schedule, the test will be flaky.

My plan is to extend the pump condition in `openRadio` so it also waits until `YayinAkisiManagerRadio.getInstance().getPlayingProgramName()` is not empty. I am checking the manager's own state, not polling a view, because the activity does not exist yet at that point and the schedule is the real precondition. I also update the doc comment to say the schedule is loaded. The comparison uses `equals("")` on the returned name. That assumes the method returns an empty string rather than null before loading, which probably holds but is worth confirming in the manager.

In the playback test, after the "Bağlandı" state and the selected play image, I compute the expected program from the hour of day: before 12 it is "Radyo Sabah", before 23 it is "Radyo Akşam", otherwise "Radyo Gece". I then assert that both `radio_program_tv` and `radio_footer_program_tv` show that text. These boundaries have to match the fake server's schedule slots, so I should confirm them against the `ApiServer` fixture. Because the expected value comes from `Calendar.getInstance()`, the test depends on wall-clock time. If the clock passes a boundary between loading and asserting, say 11:59 to 12:00, the test could fail, though the window is tiny. The footer check ensures both labels are filled in, not just one.